The gold/silver ratio history screen is still wired to the old history request state type from the app's network package and to the old quotes source. The history API and the rest of the app now report fetch outcomes through the shared result type in the galsadex package, and the other screens read the live quotes table. The ratio view model should use that same result type and the same live quote data. Then the loading, error and success states stay consistent across screens, and the old network state type can be retired.

Right now `PriceHistoryViewModel` exposes `mutableState` as `LiveData<FmpHistoryRequestState>`. It posts `FmpHistoryRequestState.Loading` before the network check. It posts `ErrorResult` with `msg_connection_error` when offline, or with `msg_unknown_error` when either metal's fetch is an `ErrorResult`. Otherwise it casts both results to `Success`. It then dedupes each list by date, intersects the dates, and divides gold by silver per date. Separately, `state` maps `App.repositories.quotes()` to the current ratio from the XAU and XAG entries. The results come from `PriceHistoryApi`, and the shared `FetchResult` documents that `fetchHistory` only ever resumes with Success or an error. So the view model is checking and casting against a type the API no longer speaks in, and the checks would not hold.

The cleanest fix is to adopt `FetchResult` throughout rather than translate between the two types. A mapping layer would keep the old network state alive just for this one screen. I also rename the error case in `FetchResult` from `Error` to `ErrorResult`. That way the existing call sites and the "anything not an ErrorResult is Success" logic carry over with only the type name changing, and the `Loading` doc comment is updated to say ErrorResult. `FetchResult` drops its `model.PriceEntry` import, so `PriceEntry` probably resolves within the galsadex package now. I need to check that the `PriceEntry` this view model builds for the ratio list is the same type that `FetchResult.Success` expects.

For the current-ratio flow, I switch to `App.repositories.liveQuotes()`, the same source `CurrencyViewModel` moves to. That source is backed by the liveQuotes table with one row per code, so `find` by `symbolOpenEx` still picks the single matching quote. I need to confirm the live quote entity still exposes `code` and `price` the way the mapping uses them. I also need to confirm that the null handling for a missing XAU or XAG entry still compiles against it.

The behaviour must not drift. `Loading` must still be posted before the connectivity check, so observers see it even when the check fails at once. A single failed metal still collapses to the generic unknown-error message. The cast to `Success` is only safe because `fetchHistory` never returns `Loading`; if that ever changed, the cast would throw. I keep relying on the documented contract here rather than widening the check. Anything that observes `mutableState`, probably the chart fragment, has to switch its `when` branches to `FetchResult.Success` and `FetchResult.ErrorResult`.

A test should pin down a few cases. With no network, observers get `Loading` followed by `ErrorResult` with the connection message. If one metal's fetch fails, the result is `ErrorResult` with the unknown-error text. With overlapping but unequal date sets and duplicate dates, the `Success` list holds exactly one entry per common date, and each price is gold divided by silver for that date.